The DAO classes for Item and the related tables only work when greenDAO hands them one particular wrapper type. Their table creation, table dropping and value binding cast the Database and DatabaseStatement they receive to project-specific handle classes. Any other implementation, such as the standard greenDAO wrappers or a test database, fails with ClassCastException. The DAOs should work against the Database and DatabaseStatement interfaces they declare, with the same SQL and the same binding behaviour. That matters for testing, for swapping the underlying database, and for removing the dependency on those wrapper classes.

Right now ItemDao.createTable and dropTable cast db to Handle and call its execSql method. bindValues casts stmt to StatementHandle and calls clear() and a bindDouble that takes the value first and the index second. The comments even warn that any other Database implementation throws ClassCastException. The signatures already accept greenDAO's Database and DatabaseStatement interfaces, so the casts are the only thing tying this class to the wrapper types. The same pattern shows up in TemplateListDao, VipTypeBranchInfoDao, VipTypeInfoDao and SupInfoDao. In those classes the casts go to Handle, StatementHandle or ConfigEntry, and VipTypeInfoDao also builds its SQL through an r_2.y helper.

The fix is to call the interface methods directly. db.execSQL replaces Handle.execSql, and clearBindings replaces clear() and ConfigEntry.reset(). The double bindings switch to the interface's bindDouble(index, value) order. I could keep a local variable named handle with the interface type so the body barely changes, rather than renaming every bind call. Adding an instanceof check with a fallback would keep the dependency for no benefit, so I won't. The SQL strings and the IF NOT EXISTS / IF EXISTS handling stay exactly as they are, so schema creation is unchanged.

The argument order needs care. MinSalePrice binds to index 13 and PsSpec to index 29. Swapping to (index, value) must keep those indices. If I get it wrong, the code will not compile, because a double value cannot be passed implicitly as the int index. Any other two-argument bind calls further down that still use value-first order need the same check. Clearing bindings first still matters, because a null field is skipped and has to stay NULL instead of keeping the previous entity's value. The imports of app.statement.StatementHandle and app.wrapper.Handle go away, and the comments about the cast requirement go with them. In VipTypeInfoDao, plain concatenation replaces r_2.y, and the ComposeUtils call there needs a look to make sure the helper it uses still exists.

A test should run createTable and dropTable against a standard greenDAO Database, such as StandardDatabase over an in-memory SQLite. It should confirm no ClassCastException and that calling createTable twice with ifNotExists succeeds. It should also insert two Items, the second with null optional fields, and check that MinSalePrice and PsSpec land in their own columns and that the nulls are not carried over from the first row.